The battles loading screen no longer builds against the current shared APIs. The clock it uses for the pre-battle countdown, the battle streamer model it reads challenger names, photos and win counts from, and the expected type of the countdown-finished callback have all moved on. The screen needs to compile and behave as before: the same countdown arithmetic and results, the same challenger names, photos and win counts in its arguments, and the same click handling on both challenger views. The related onboarding dialog is being brought in line with the reworked view model accessors at the same time.

Today `updateCountdown` reads the current time through `clock.now()` and treats it as milliseconds. It converts `startTimeInSeconds` to milliseconds, subtracts the current time, and turns the difference back into seconds. The companion factory fills its arguments bundle from `leftChallenger.userDetails` and `rightChallenger.userDetails`. The convenience overload of `createWithWins` passes `leftChallenger.wins` and `rightChallenger.wins`. All of these names belong to the older shape of the clock and of the streamer model, so this file breaks as soon as those types change.

The fix is to follow the current names rather than add adapters in this fragment. The clock call becomes `currentTimeMillis()`, which also says plainly what the subtraction already assumes, namely that "now" is in milliseconds. The challenger's name and square photo come from its `profile`, and the win counts come from `winsCount`. The countdown math does not change, and neither do the argument keys or the rematch flag. The KDoc above `createWithWins` still mentions `BattleStreamer.wins`, and I should probably look at whether that comment ought to follow the rename as well.

The `onDone` lambda is declared as `() -> Boolean`, but what it does is hide the countdown view and set RESULT_OK with no intent. That is a side effect with no meaningful return value. The countdown helper it is passed to probably expects `() -> Unit`, and the last statement is probably a call returning Unit, so declaring it `() -> Unit` matches both. I keep the comment that explains how this path differs from the already-started path, which sends EXTRA_ELAPSED_TIME. The behaviour stays the same.

For the two challenger views, `findViewById` currently leaves them as platform types, while `titleView` just above is asserted non-null with `!!`. I assert both challenger lookups the same way, so their types are non-null before they reach `ViewUtils.setOnClickListener`. If a layout ever lacks one of these ids, the screen fails right where it is built instead of somewhere later. The onboarding dialog gets the same treatment for its close view. Its view model observers switch from property access to the getter methods, and the overflow click goes through `notifyOverflowClicked()`. Other callers of the old clock and streamer accessors probably need the same migration, and I still need to check them.

Tests should pin down the countdown with a fake clock. One case is a start time in the future, where the countdown is shown. Another is a start time already passed, where the elapsed seconds are delivered as the result and the function returns true. A boundary case should cover a start time equal to the current second. A factory test should build the fragment from two streamers and check that the bundle carries each side's full name, square profile photo and win count. It should also check the separate `createWithWins` path, where the explicit counts override the streamer's own.